The app's local store is reached through a static field called `preferences`, but it holds users, products, states, cities and categories, which is database content and not settings. The name misleads readers, so every caller, the tests included, should reach that store through `BazartcheApp.database`.

Today every place that reads or writes local data goes through `BazartcheApp.preferences`. Screens like ActivityBoothEdit and ActivityProductAdd call `hasUser`, `getCurrentUser`, `listStates`, `listCitiesByState`, `listRootProductCategories`, `insertProduct` and `updateUser` on it, and the tests call `clearUsers` and `listProducts`. None of these are preferences, so the field name is misleading. I am renaming the static field to `database` in BazartcheApp. I am not adding a second alias field, because two names for one object would keep the confusion alive.

Because it is a public static field, every reference has to change together or the build breaks. That covers the activities and the job tests (ProductAddJobTest's `tearDown` and `cityOf`, and BoothMineJobTest), plus probably other callers I still need to grep for. The behaviour does not change, so the existing tests serve as the check. They should still compile and pass, with teardown clearing users through the renamed field.